The image utilities class holds more than image and layout helpers. It also carries coroutine and continuation plumbing, job-state marker constants, boolean marker objects, a boxed-class lookup, array copy and clear helpers, and a random-range error message builder. None of these relate to images, and they make the class hard to read and maintain. This class should hold only what belongs to it: density and distance math, course backgrounds, identity formatting, bundle building and file reading. The unrelated members should go, and every remaining helper should behave exactly as it does today.

Today `ImageUtilsKt` mixes two unrelated groups of code. One group is what the name promises: `density`, `distance`, the dp conversion, `setCourseBackground`, `floorLog2`, `identityHex`, `appendObjectIdentity`, the bundle builder and `readFileText`. The other group is runtime plumbing. It holds the completing, retry, too-late-to-cancel and sealed state markers built on `od.r_2`, and the `BOOLEAN_FALSE` and `BOOLEAN_TRUE` objects built on `jd.n0_2`. It also holds the coroutine helpers `resumeWithException`, `startCoroutineCancellable`, `startCoroutineCatching`, `runCoroutineUninterceptedOrReturn`, `getOrCreateCancellable`, `continuationToString` and `unwrapFailure`, plus `toBoxedClass`, `copyArrayOfSize`, `clearAt`, `clearRange` and `randomRangeEmptyMessage`. These have nothing to do with images, so they make the class harder to understand and change.

My plan is to delete that second group outright and leave the image-related members untouched. That only works if nothing in the project still reaches these members through this class. Before I commit to it, I search for every one of these names as a reference on `ImageUtilsKt` and do a full build. No other file is changing, so if any caller turns up, it has to be dealt with before the deletion goes ahead.

The code suggests another route: move the coroutine helpers into their own utility class rather than delete them. That makes sense only if something calls them. If the search finds no callers, moving them just relocates dead code and keeps its odd dependencies on `androidx.window.layout.e_2`, `oc.j_2` and `tc.b_2` alive. Marking them deprecated has the same problem, so deletion is the cleaner choice.

A few details need care. `resumeWithException` and `runCoroutineUninterceptedOrReturn` are the visible users of `sneakyThrow`, and `sneakyThrow` is not among the members I'm deleting. Whether anything else in the file still calls it needs a look; if nothing does, it may be worth a separate cleanup. `continuationToString` used `identityHex`, but `identityHex` also stands alone as a public helper, so it stays with its current behavior. `copyArrayOfSize` used `Arrays.copyOf`, so I need to check whether the `java.util.Arrays` import is still used elsewhere in the file before keeping it. `clearRange` calls `clearAt`, and both are going, so no dangling reference is left between them. The `throw null` lines after `resumeWithException` calls disappear along with their callers.

The retained methods keep their current semantics, and I will not touch them. `floorLog2` still gives the index of the highest set bit, so 8 and 10 give 3, zero gives -1 and any negative value gives 31. `appendObjectIdentity` still leaves the brace open after the hex identity hash. The constructor taking an int and two floats, and the static `density` field, stay as they are.

For tests, the main check is that the project builds cleanly once the members are gone, which shows that no caller depended on them. Beyond that, unit tests should pin the behavior of what remains, so a future cleanup of this class cannot shift it silently. They should cover the `floorLog2` cases listed above and the exact output of `appendObjectIdentity` for null and non-null objects. They should also check that `identityHex` matches `Integer.toHexString(System.identityHashCode(obj))`, and that `distance` and the dp conversion still depend on `density` the way they do now.